The live TV player screen refers to its layouts, strings, drawables, view IDs and navigation actions by raw integer values instead of the generated resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, and the screen then inflates the wrong layout, shows the wrong text or navigates to the wrong place without any compile error. Readers also cannot tell what each number means. Every resource the screen uses should be referenced symbolically, so the compiler checks the references and they survive resource changes.

The fragment does several jobs. It picks a layout in the lazy `layoutResId` based on `isTablet()`. It shows snackbars and hint tooltips, finds views such as the close/favorite control, the fullscreen container and a tooltip anchor, and fills the channel info header with a placeholder icon, fallback subtitle and status label. It also navigates to the PIN code, login, content-error and static-page destinations. All of these use literal integers such as 2131558535, 2132017964 and 2131362777. The rest of the class already uses symbolic references in a few places, for example `R.id.bottomNavigationView`, `R.id.call_support`, `R.string.lock` and `R.id.btn_start_favorite`, so the file mixes the two styles.

The problem is that aapt assigns these integers per build. They are not stable identifiers. Any change to the resource set can renumber them, and the literals then point at whatever now holds that slot. In `onControlClick` the `when` branches compare `view?.id` against `2131362777` and `2131362848`, so one drift would quietly break the close and favorite handling with no error. The same goes for `navigateSafe` calls that pass numeric action IDs. A stale ID there would probably be rejected by `navigateSafe` or hit the wrong action.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.drawable` or `R.id` name. I have to map every number to its resource name by checking the current generated R class and the resource files, one by one. I cannot infer a name from context. For example, the view found in `setCloseButtonVisible` is the one `onControlClick` treats as close/back, and its actual id is `exo_custom_favorite`, which is surprising but correct. The second favorite id is `fab_favorite`. The login destination id appears twice and resolves to `action_liveFragment_to_loginFragment` both times. The status pair in the title uses `start_over_available`/`ic_start_over_available` versus `live_now`/`ic_live_now`, and those same two strings are reused in the landscape status label, so both places must resolve consistently. I could wrap these in named constants, but that only renames the fragile numbers. Using `R` directly is what the rest of the file already does.

Behaviour must not change. Each symbolic reference has to resolve to the same resource the literal points at in the current build. The conditions around them stay as they are: the tablet check, the blank-icon and blank-subtitle fallbacks, the start-over versus live branching, and the null checks on the anchor and controls. `R.id.anchor` is looked up on the activity rather than the fragment view, so it has to exist in the activity layout. `getString(R.string.live_next_program, it)` still needs a format placeholder in that string.

The fragment seems to use `R` already, so it probably needs no new import, but I will confirm that. The same pattern exists elsewhere: `BottomRelatedAssetItemController` sets `placeHolderBackground` to a raw color integer and needs `R.color.crew_placeholder_background` plus an import of the app's `R`. I should search the module for other raw resource numbers while I am at it.

For testing, a compile is the main guard, since any misnamed reference fails the build. Beyond that, an instrumentation or Robolectric test should check that phone and tablet inflate the expected layouts. It should also check that clicking the view with id `exo_custom_favorite` triggers the back/close path, and that `fab_favorite` calls `onFavoriteClicked`. Navigation tests should confirm that login, PIN, content-error and terms actions reach their destinations. Finally, the channel header should show the placeholder icon and fallback subtitle for blank inputs.